The co-travel discount domain models use names that no longer match their other definitions or source data. The eligible card's fields, and the exception and its button, need renaming to the current vocabulary so that the test and preview fixtures still compile and stay consistent.

This file holds two private sample EligibleCoTravelCodeCard instances, a Weekend Vrij card and a Flex Basis card. They are built with cardName, cardNumber and activeOwnCoTravelCode. The model's properties are being renamed to productDescription, number and isDiscountActive, so these fixtures have to follow. A companion file does the same for CoTravelCodeException, where error and errorDescription become title and message, and the button's title becomes text. I keep the values as they are. The only change is the argument names, and the two cards still differ in description, number and the boolean. That difference is what makes them useful: one card has its own discount active and one does not.

The doc comment above them names the old property, so I update it to isDiscountActive. Keeping the named-argument style makes the rename obvious at the call site. All other uses of the old property names probably need a look too, such as mappers, UI and serialization annotations. A test should check that both fixtures still build and keep opposite isDiscountActive values.